On the book detail page, dragging a finger up over the book content does not slide the header out of view. The sliding vertical layout should work whatever kind of fragment pager adapter the page's ViewPager uses, so users can scroll the header away.

When the page scroll views are rebuilt, the sliding layout casts the ViewPager's adapter to FragmentStatePagerAdapter. If the book detail screen's pager uses some other adapter type, probably a FragmentPagerAdapter or a custom one, that cast fails. The layout then never learns which page views scroll, and the upward drag does nothing. Yet the loop uses only getCount and instantiateItem, and both are declared on the base PagerAdapter. So I can type the local as PagerAdapter, take viewPager.getAdapter() without a cast, and import androidx.viewpager.widget.PagerAdapter in place of the state adapter.

The cast of each instantiated item to Fragment stays as it is. That means the adapter must still hand back fragments, which the book detail pager probably does; an adapter returning plain views would still break here. The existing null checks on viewPager and its adapter are left as they are. A test should open the book detail activity and wait for its content to load. It should then send a down, two upward moves and an up to the container, and assert that its scrollY becomes positive.